The pairing view models import and use an Rx subject type under the unclear name `b_2`, and other helpers have similarly opaque names. Readers can't tell what kind of subject backs each step trigger. The code should refer to the subject by its real, readable class name across the pairing screens.

This view model keeps `nextStepTrigger` as a subject of `PairingSteps`, created with `b_2.E7()`. It swaps in a fresh instance inside `doOnUnsubscribe`, and the pairing handler's subscription provider reads the field at call time. Nothing about that says what `b_2` is. The same pattern appears in many pairing view models: `SetupConnectionMethodViewModel`, `PairingSuccessViewModel`, `BeforeYouStartViewModel`, `PairingBluetoothViewModel` and others. Some of them call `create()` and some call `E7()`. I want the type named `BehaviorSubject` everywhere so the replay-latest semantics are obvious.

The rename is only the import and the references. The factory calls stay as they are: `E7` here, `create` elsewhere. Lifecycle behaviour stays the same, including the swap on unsubscribe. In `PairingViewModel2` the event bus `q` calls become `post`, in the same spirit. Every file that imports `rx.subjects.b_2` has to change at once or the build breaks. No behavioural test is needed. Compiling, plus the existing step-flow tests, is enough.